When the splash template disk cache update has nothing to store, the caller's storage listener is never notified. This happens when no groups qualify as splash templates, or when a group's template elements are null. Callers waiting on completion may hang. Every path should report a result, success or failure.

Right now the code filters the incoming groups with getSplashGroup. It keeps only non-null groups whose update info has adType "splashTemplate". It then loops over the result, and each iteration blocks on its own latch while updating the disk cache. If the filtered list is empty, the loop never runs, and outerStorageListener presumably never gets onFinish. In updateDiskCache, a null elements list is logged and the method returns early, again without calling outerListener. Either way the caller is left waiting. I am not certain what the caller's latch or wait logic expects, so that still needs a look.

For the empty-list case I report success, onFinish(true, null), because there was simply nothing to store. A null elements list is a real failure, so I report onFinish(false, ErrorCode.ELEMENTS_NULLERROR). I need to confirm that constant exists. I also need to check that no other path already fires the listener on these routes, so it is not called twice. Tests should pin down exactly one callback for an empty group list and for null elements, each with the expected success flag and error code.